The background app row still types its two click callbacks with an opaque project-local interface. Much of the UI layer now takes Kotlin's standard no-argument function type instead. This row should accept the same callback type, so callers can pass one lambda to every row without casting or adapting it.

Right now backgroundItemRow takes its onOpen and onBattery handlers as k2.a_2. Neighbouring composables are moving to kotlin.jvm.functions.Function0: PermissionHolderItem, assessmentRow, PermissionRow, drawTabItem and the shared card helper. The restart lambdas and item-content classes are also switching to Function2 and Function4 with invoke. Once the callers and card expect Function0, a row that still demands k2.a_2 forces casts, or no longer matches at the call site. So I will retype both parameters as Function0 and import it. I will not keep k2.a_2 and adapt at the edges, because that would keep two names for the same idea.

The body and the composer calls stay as they are. I still need to check where backgroundItemRow's callbacks go, probably into card or a button and the RowRestartLambda restart path. Those receivers must accept Function0, and any caller that builds the handlers must supply Function0 values. A compile across the module should confirm nothing still expects k2.a_2 here. A UI check should show that tapping the row still opens the app and that the battery button still fires for battery-exempt apps.